The JEI page categories (fruit, fruit box, haki, move and others) each hard-code the same layout numbers and text colours. These are the 170 px page width, the 18 px slot size and the grey and dark text colours. When one of these needs to change, someone has to hunt down every literal in every category, and it is easy to miss one and end up with pages that drift apart. I want all categories to take these shared values from one place so the pages stay consistent. The layout and appearance should stay exactly as they are today.

In the fruit category, `WIDTH` is a private literal 170. The slot pitch of 18 is written inline in several places: the section height arithmetic in both the fixed and the scrolling layout, the spare-row division, `footerY`, and the x/y placement of grid slots. The text colours are raw ARGB ints: 0xFF404040 for labels, note and passive text and the footer line, 0xFF1F1F1F for the header name and type, 0xFF555555 for the tier, and 0xFF6B6B6B for the mod line. The box, haki and move categories repeat the same 170, 18 and colour literals, so these really are page-wide conventions written out per file.

The root cause is duplication, not wrong behaviour. The shared `Page` helper already exists; categories call `Page.drawClipped` and `Page.slotsNamed`. The obvious home for these values is therefore `Page`, as `WIDTH`, `SLOT` and named colours `LABEL`, `TITLE`, `SUBTITLE` and `FAINT`. Badge geometry in the move category belongs with `Badges` as `SIZE` and `STEP`. I considered leaving each category its own private constants, as `WIDTH` already is. That still lets the files disagree, so I keep the local `WIDTH` names but point them at `Page.WIDTH`. This keeps the diffs small and the local code readable. Every value must equal the literal it replaces, so the pixel output does not change.

I'm careful about which 18s and colours actually mean the shared thing. In `BoxCategory` the focused-slot drawable's 18s are the slot size. The inner fill that uses 17 is an inset, though, so it stays a literal, and the green fill colours are specific to that widget and stay too. In the fruit category the "18 px strip" in `footerY` is one slot tall, so `Page.SLOT` reads correctly there. The comment examples that compute with 18 and 36 stay as worked numbers. Two `setPosition(2, …)` calls for the scroll grid and the section label should use the existing `X` constant, since that is the side margin the text already uses. The value is the same.

While I'm in these files I'm tidying nearby comments. One passive-line comment is cut off mid-sentence ("or go"), so I'm completing it with where the passives actually go, the footer's tooltip. A fragment about the tightest spacing needs proper capitalisation. The footer bound comment should say "at or above", because the check is `bottom <= footer - 1`. Small cleanups ride along elsewhere: the haki category uses `java.util.Locale.ROOT` fully qualified, which should become the imported `Locale.ROOT`. The box category has a redundant `(ItemStack)` cast on the focus ingredient that can go, assuming the typed focus already yields an `ItemStack`; I'll confirm that compiles.

Other categories not touched here probably carry the same literals. I'll grep for 170, `* 18`, `- 18` and the four colour hex values across the integration package and convert whatever matches. I'll leave alone any 18 that is unrelated to slot pitch. Both `Page` and `Badges` need the new constants defined with the exact current values.

A test should pin the constants to their current values: `Page.WIDTH` 170, `Page.SLOT` 18, and `LABEL` 0xFF404040, `TITLE` 0xFF1F1F1F, `SUBTITLE` 0xFF555555 and `FAINT` 0xFF6B6B6B. Badges should be pinned at 10 and 12. If the fruit layout is reachable from tests, computing a layout for a fixture fruit should give the same section y positions as before. An example is the commented case: spacing {10, 2} with two rows moves y from 31 to 79. The fits check at height 150, with the footer at 132, should also still behave the same.